TextView helper extensions are scattered across several packages, with near-duplicates under different names, so callers import the same behaviour from different places. Gather them into one shared helper set that Kotlin and Java code (the equipment view builder included) use consistently.

The equipment view builder is Java. It calls into the Kotlin helpers through the generated TextViewKt class, using setTextOrGone on the end text and on binding.tvTips. Kotlin files import setTextOrHide and setTextSizeSp from the textview and viewext packages. The helpers in util.textview become the single home. Giving that file @file:JvmName("TextViewKt") keeps the Java-facing class name stable, so the Java call sites only need the function name changed to setTextOrHide. Keeping setTextOrGone as an alias would just keep the duplication alive.

Before I switch the builder over, I need to confirm that setTextOrHide handles null and empty text the way setTextOrGone did, and whether it collapses the view or only hides it. That decides whether the item layout spacing stays the same. The remaining imports from textview and viewext elsewhere in the project still need updating. A test should check that an item with an empty endText or tipText leaves that view not visible, and that one with text shows it.